The file downloader sometimes skips updates it should fetch. After a cancelled or failed download it can also leave a half-written file that later counts as current, and some failures are reported as success. Stale or broken content then stays on the device, so downloads need to be reliable.

The freshness check in doInBackground compares mTimeStamp with mFile.lastModified() through Float.compare. That pushes millisecond timestamps into a float, which cannot hold values that large exactly. A newer server timestamp can therefore round to equal or lower and be treated as not newer. Comparing the values directly as integers avoids that. Ordering stays the same: the download is skipped when mTimeStamp is less than or equal to the file's time.

The second problem is partial content. The cancel branch returns an error, so setLastModified is skipped. Even so, the partial file's modification time is the time it was written, which probably passes the check on the next attempt. I delete the file there. In the catch block I delete it only when output is not null, because once the file is opened its old content is gone, while an earlier failure leaves the old file intact. The catch also returns e.getMessage(), which may be null, and null is probably read as success by the caller, which still needs a look. e.toString() is never null.

Tests should cover three things. A timestamp only slightly newer than the file must trigger a download. Cancellation and a mid-write exception must leave no file behind. An exception with a null message must return a non-null error, and a failure before the file is opened must keep the old file.